When the income screen opens on a specific tab passed in "currentTab", the pager shows that page, but the tab indicator image and radio buttons stay on the first tab. The indicator and radio buttons should match the tab the screen opens on.

Today, onCreate works out offset and bmpW and places the indicator matrix. It then reads "currentTab" from the intent and calls setCurrentItem with that index, or with 0 if the extra is missing. Only after that does it attach MyOnPageChangeListener. Because no listener is attached when the page is chosen, its onPageSelected never runs for that first selection. The indicator animation and radio button state are probably updated in that callback, so they stay on the first tab while the pager shows another page.

The fix is to attach the listener after offset and bmpW are computed, since its field "one" reads them, and before the index is chosen. Moving it to the very top would break that field, so it goes just between the two steps. Choosing page 0 when the pager is already on page 0 probably fires no callback, which is harmless because the indicator already starts there. I need to check that onPageSelected animates from a valid starting index. A test should open the screen with "currentTab" set to a non-zero tab and check that the indicator and the checked radio button match it.